When a proof has several images, they are often saved in the same second. Each image should end up in its own file, but today later images overwrite earlier ones. So a multi-image proof loses pictures, and every saved image should survive separately.

Right now persistImage builds the file name from sp.getUserId() and a timestamp formatted to the second ("yyyyMMdd_HHmmss"). It writes into getFilesDir(). If one user saves two bitmaps within one second, both get the same name and the second write replaces the first. Attaching several images to one proof does exactly that, so the proof's files collapse into one. The existing comment even admits the collision.

I want to keep the readable user-plus-timestamp prefix and add a suffix that differs between calls, namely System.nanoTime() after an underscore. I could use a counter or File.createTempFile, but this is the smallest change that still keeps names sortable by time. nanoTime is monotonic within a process, so calls made one after another in the same process get distinct values. It would be worth checking that nothing parses these names back expecting the old shape. A test should persist two bitmaps back to back and assert two distinct files exist with their own contents.